The search screen is out of step with the project's current helper classes, layout bindings and third-party library APIs. It still calls members that no longer exist under those names, and it reads text from a search field in the filter sheet that the sheet does not have. Two behaviours are also missing. Scrolling to the end of the results never loads the next page, even when the server reports more. After an expired session is renewed, an advanced filter search is dropped silently instead of being re-run. Search should build again, page through all results, and recover cleanly after re-login.

This search activity calls library members through short, unclear names. The bottom sheet uses `W`, `H0`, `A0` and `j0`. The search view uses `C()`, the listener overrides `a` and `b`, and a px helper is called as `utils.c.a`. I'll switch each one to its readable public name: `addBottomSheetCallback`, `setState`, `setHideable`, `getState`, `showSearch`, `onQueryTextSubmit`, `onQueryTextChange` and `DimensUtils.convertDpToPx`. `onActivityResult` on the search view also takes a fourth boolean now, and I'll pass `true`. Firebase goes through `FirebaseAnalytics.getInstance(this)` so the ktx imports can be removed. Project helpers have been renamed as well. `AppUtils.SubscriptionHelper.*` becomes `AppUtils.*`, and `AlertInternet.Listener` with `onOpenDownloads` becomes `InternetDialogListener` with `onCancel`. The `onCancel` handler keeps opening `DownloadActivity`. `AlertDialogHelper.OnClickListener` becomes `AlertActionListener`, `getUserId()` becomes the `userId` property, and the sheet's buttons are now `close`, `clearFilter` and `submitSearch`. The same renames apply in the sibling search activity and the other screens.

The harder part is `bottomSheetFilter.searchEditText`. The sheet has no text field of its own, but the code uses that field as the place where the search text waits for an advanced search. It is written on clear, on every text change and on submit. It is read when the filters are applied and when the offline dialog retries. I'll keep that text in a plain `filterQuery` string on the activity and assign it in the same places. Clearing sets it to an empty string. Typing and submits longer than two characters copy the text in. The apply button and the retry trim it, as the old code trimmed the field text. The offline retry in `searchAdvanced` still reads the current text rather than the argument, so edits made while offline are still used.

Paging is missing. The adapter is built once and `offset` and `totalCount` are tracked, but nothing ever asks for the next page. I'll add a scroll listener on `displayCategoryRecyclerView`. It fires only when all of these are true: the list is scrolling down (`dy > 0`), it cannot scroll down any further, `offset < totalCount`, and `loadMoreProgressBar` is not visible. That last check is what stops repeated scroll events from sending duplicate requests while a page is loading. In advanced mode I'll call `searchAdvanced(true, …)` with `filterQuery` and the selected filters. Otherwise I'll rewrite the `/current_offset/N/` segment of `contentUrl` to the current offset and call `fetchContent(true, contentUrl, "content_list")`. Rewriting the URL fits better than rebuilding it, because the URL is built in several places with different page sizes. I still need to confirm that every `contentUrl` variant contains that segment. Without it the replace does nothing and the same page is fetched again. I also need to check that `offset` moves forward in the response handling.

In `searchAdvanced`, `tokenExpired` renews the session, but `createSessionSuccessful` is empty, so the user's filtered search just disappears. I'll re-run `searchAdvanced` with the same arguments, including `isLoadMore`.

Some smaller cleanups come along with this. The year, genre, language and category loops already hold a null-checked local, so they can add that local instead of reading the nested property again. That also removes a `!!` in the genre loop. The sibling search activity gets the same `filterQuery` field.

Tests should cover these cases. Scrolling to the bottom with `offset < totalCount` sends exactly one request with the rewritten offset. No request is sent once `offset` reaches `totalCount` or while the load-more bar is visible. In advanced mode the next page is requested through `searchAdvanced` with the current filters. Applying filters searches with the search view's latest text. Clearing the query empties that text. An expired token during an advanced search leads to a second identical request once the session is renewed.